Two gaps in the mutual-help screens. First, 我的互助 stays on its "please log in" message after the user logs in and comes back. It should load the user's posts as soon as the screen is shown again, without the user reopening it. Second, 发布互助 sends every text post with no expert attached, so a question never reaches anyone who can answer it. The user should pick the expert from the same expert list the app already fetches, and the post should carry that choice and go out as not yet answered.

Today MyMutual decides once, when it first loads, whether there is a logged-in user. Without one it shows tv_empty and asks the user to log in. It registers itself as the MutualCallBack in onCreate, so it reloads only after a post is published. Nothing makes it look again when the user returns from logging in. The old test hid this: it logged in before opening MutualActivity, so the fragment never started in the logged-out state.

PushMutual has a related gap. It calls insert_Mutual with an empty string in the expert slot, and its own comment says "no pictures, video, place or expert". The app already has get_Professioner, which the expert tab uses, so the list of experts is available. The post screen just never asks for it.

For MyMutual, I will override onResume. If tv_empty is visible and Assistant.getUserInfoByOrm now returns a user, it calls load(false). onResume suits this because returning from the login screen resumes MutualActivity and its fragments, and that flow needs no result plumbing. Checking tv_empty keeps an already filled list from reloading on every resume. One side effect is that a logged-in user with no posts also sees tv_empty, so that list reloads on each resume. That costs one request and does no harm. The class comment should say that the list loads once the screen is shown again after login.

For PushMutual, I will add a Spinner, sp_professioner, to the layout and call get_Professioner with the GetProfessionerList URL in onCreate. The list should come back on what is probably message 105, the same message the expert tab handles. I keep the Hotspot list in a field and build an ArrayAdapter of user names in the same order. That way the spinner's selected position indexes straight into experts, and I send that expert's getID(). If the list has not arrived or is empty, experts stays an empty list and I send "" as before, so pressing 发布 early does not crash. The "0" argument that stays in place is probably the answered flag. The test should confirm that it reaches the backend as IsAnswer "0".

The tests need adjusting. The expert tab now expects 4 entries, probably because the fake backend gains a fourth expert to pick. The MyMutual test builds the activity with an ActivityController and runs pending work. It checks that tab 3 shows tv_empty, and that tapping iv_mokuai starts LoginActivity. It then logs in as u-li, cycles pause and resume, runs pending work again, and expects 4 posts with tv_empty gone.

The publish test runs pending work after setup so the expert list is loaded. It selects position 3 in sp_professioner, then checks the stored post's ProfessionerName ("周工程师") and IsAnswer ("0") next to the content. The name is probably filled in by the fake backend from the ID I send. This pins the mapping from spinner index to expert end to end.